The login SMS-code API interface declares its endpoints with annotations and a return type whose names are unclear (`e_2`, `o`, `c_2`, `b_2`). Nobody reading it can tell how each request is sent without looking elsewhere. The same problem runs through the other network interfaces.

The interface should use Retrofit's standard HTTP annotations and its standard call type. Someone reading it should see at a glance which requests are form-encoded POSTs and which keys each argument goes under.

The endpoints themselves must not change. Paths, field keys, argument order and model types stay exactly as they are, so the server sees identical requests.

Right now `SmsCodeApi` declares five endpoints. Each uses `@o(a = "...")` with a path, and most also carry `@e_2` and name their arguments with `@c_2(a = "...")`. Every method returns `c.b_2<LoginSmsCodeModel>`. The names are unclear, but the pattern of use makes them readable. `o` carries a path and sits on request methods. `e_2` appears only where named body arguments exist. `c_2` tags each argument with a wire key. `b_2` wraps the response model. These read as POST, a form-url-encoded marker, a form field and a call type. The neighbouring interfaces show one more mapping: a `@f` on a no-argument fetch in `CoverApi` corresponds to GET.

I will replace these one for one with `retrofit2.http.POST`, `FormUrlEncoded`, `Field` and `retrofit2.Call`. I am not introducing a project-local alias or wrapper, because that would just move the unclear names somewhere else. The other login interfaces and the discover, feedback and encounter services need the same conversion, so the whole codebase ends up on one vocabulary.

In this file I write the return type as fully qualified `retrofit2.Call`, not an imported `Call`. That matches how it already spelled out `c.b_2` and needs no extra import. Other services such as `DynamicAddService` already import `Call` directly, and both forms compile the same way.

The edge cases are about keeping requests byte-identical. Every path string keeps its odd trailing `/?` exactly as written, including `/common/sendsms/?` and `/change/sendold/?`. Every key stays as written (`regionid`, `phone`, `type`, `smscode`), and the parameter order is left alone. `sendOldSmsCode` takes no arguments and has no form marker today, so it stays a bare `@POST`. It must not gain `@FormUrlEncoded`, because Retrofit probably rejects a form-encoded method with no fields when it builds the service. Callers that hold or pass the old `c.b_2` type by name will need to switch to `retrofit2.Call`, and that still needs a look across the project.

A test should build each service against a mock server and check every method. It should confirm the HTTP method is POST, the path matches the current string exactly, the form-url-encoded content type is sent where expected, and the body carries the listed keys with the argument values in order. `sendOldSmsCode` needs its own check that the request has no form body.